The chapter-end book recommendation cards, in both the single-book and the multi-book variants, expose their views under misleading names. The text view that shows the book name is called tvRecommendText, the comment text is called tvReadTips, and the small image left of the title is tvTitleLeft. Anyone wiring up these cards has to guess which field is which. The fields should be named for what they show (tvBookName, tvComment, titleTextLeft), and the two card variants should use the same names.

The alone binding declares public final fields tvRecommendText (TextView), tvReadTips (AppCompatTextView) and tvTitleLeft (ImageView). Its constructor takes them positionally, between tvAddLibrary/tvRead and tvTitleBg/tvTitleRight, and assigns each one. The Impl clears the tags of the two text views with setTag(null). On each binding pass it picks color_CCCCCC or text_333 for both text views based on pageStyle.isSelected(), and sets the root background. The complex binding has the same tvReadTips and tvTitleLeft fields. Nothing in the behaviour is wrong. The names simply no longer say what the views hold.

I am renaming the fields and constructor parameters outright, not adding aliases. Keeping two names for one view would only spread the confusion. The parameter types and positions stay exactly the same, because the Impl passes views in by slot index, and slots 0 to 2 hold the root and the two text views. Both Impl classes have to follow: the setTag calls, the getColorFromResource lookups, the setTextColor calls, and the comments that name these views, including the branch bits 0x10/0x20 and 0x40/0x80. The view ids in the layout XML probably need the matching rename. Every fragment, adapter or presenter that reads the old field names also needs a look, or the build breaks.

The main risk is swapping a view's slot while renaming it. A check should confirm that the book-name view still gets the textCont colour and the comment view gets recommendTextCont, in both page styles. The sViewsWithIds mapping also has to be unchanged: in the alone card, layout_commend at 3, iv_bg at 4 and tv_title_bg at 5. A full compile will catch any missed caller.